The data-binding implementation classes reference resources through `com.fensanix.sdk.R$id`, `R$string` and `R$drawable`, which are not the normal way Java code imports the SDK's resources. They should use the plain `R` class with `R.id`, `R.string` and `R.drawable`, so the bindings compile cleanly against the module's generated resources.

In DgItemContactFormBindingImpl, the static initializer registers contactFormPlaceholder in sViewsWithIds at slot 9. It does this through an import of `com.fensanix.sdk.R$id` and the reference `R$id.contactFormPlaceholder`. `R$id` is the nested class's binary name, not a source-level name, so Java source should reach it as `R.id`. I import `com.fensanix.sdk.R` and write `R.id.contactFormPlaceholder`. The slot index stays 9 and nothing else in the class changes.

I use the single `R` import rather than importing `R.id` as a nested class. That matches how the other binding impls read and also covers files that need `R.string` or `R.drawable`. The same fix has to go into the rating, unsupported and uploading-file bindings, and probably into any other binding impl still written with `$`. A compile of the module is the real check. A simple test could also inflate this layout and confirm the placeholder view lands in the expected binding field.